A user who logs in from a popup or from the main tabs and still needs to add a credit card never gets to the card page. This happens, for example, right after a forced password change. The card gate should appear in that case too, then lead on to the main explore screen with the card requirement cleared.

When the user object says isNeedCreditCard, ZensaviaFragment builds a CreditCardFragment and pushes it onto getNavigationFragment(). A login that starts from a popup or from the main tabs has no navigation stack of its own, so getNavigationFragment() probably returns null there. The push then fails, and the user never reaches the card page. The card page itself pushes the finish page, so it needs a real stack under it. Showing it as a bare fragment would not be enough. When a navigation fragment exists I keep the push as it is. When it doesn't, I make a new NavigationFragment with the card page as its root and put it into the main container, activity_splash_layout. I use MainActivity's fragment tag for that, so the activity can find it the same way it finds its other fragments.

That tag is private in MainActivity now, so it has to become public. The test should log in as a user who must change a temporary password and still needs a card. It should finish the password change and pay by card, then check four things: the user lands on ExploreFragment, RegisterFinishFragment is no longer visible, the new password is stored, and isNeedCreditCard is false. The password-filling steps can move into a helper shared with the existing temporary-password test.